The note-creation screen, and its sibling add/edit screens for dates, moments and notes, rely on bare magic numbers. A gender value of 2 means female. The event type is stored as 3 for notes and 0 for moments. A far-future millisecond value marks "someday" dates. On top of that, the accessor for the shared application data is misspelled as getDateCenter, which reads as something to do with dates. Replace these literals with named, shared definitions and give the accessor a name that says what it returns. This makes the code readable and keeps these values consistent across screens, without changing behaviour.

In the add-note activity, the background choice compares TMUser.getCurrent().getGender() to the literal 2: pink for 2, green otherwise. The ContentValues written for a new note put 3 into "type". After a successful post, the note is added through getDateCenter(), which just casts getApplicationContext() to MainApplication, and then findNotePos is called to locate it. None of these numbers says what it means. The same literals appear in the other add/edit activities, along with 253402300799000L as the someday date. A typo in any one copy would quietly misclassify events or colours.

I'll use TMUser.GENDER_FEMALE for the gender check, and TMDataSchema.EVENT_VALUE.TYPE_NOTE for the note type, importing com.ar.db.TMDataSchema. Those constants need to exist and hold exactly 2 and 3, or stored data and theming will change. I still need to check that in TMUser and TMDataSchema. The sibling screens should use TYPE_MOMENT for 0 and MAX_DATE_TIME for the far-future date. I'm putting the constants with the data layer rather than in each activity, because the values describe the stored schema and user model, not the UI.

I'm renaming getDateCenter to getDataCenter in every activity that defines it, updating each call site with it. Anything else that calls the old name needs a search, since it is public. Behaviour should be identical. A test should check that a newly posted note still has type 3 and shows up at the found position, and that a gender-2 user still gets the pink background.